The UI components package has several near-identical base classes for canvas-drawn tables: CanvasPanel, BorderedTable, BackgroundTable, PaddedPanel and UiTable. It also has several scroll-pane helpers with different method names: ScrollFactory.createScrollPane, wrap, create and others. Screens such as the item tab and the message and chat tabs each pick a different one. This makes the code hard to follow and maintain. I want every screen to use one shared canvas-table base and one scroll-pane helper with a single consistent method name.

In this file, IconSlot and ItemGrid both extend CanvasPanel. ItemGrid's initSlots builds its fixed 12-slot grid inside a pane made by ScrollFactory.createScrollPane. The other screens do the same job with BorderedTable, BackgroundTable, PaddedPanel or UiTable, wrapped by ScrollFactory.wrap, ScrollWrapper.wrap, ScrollPaneFactory.wrap/create or ScrollPanes.wrap. These classes are probably duplicates that grew up separately. I'm settling on CanvasTable as the base and ScrollPanes.createScrollPane as the helper. ScrollPanes already exists and is used in some tabs, and createScrollPane is the clearer of the existing method names. Merging into an existing class costs less churn than inventing a third name.

Here the work is swapping the imports and the two superclasses, plus the single scroll-pane call. The slot layout and the table's top() and pad(5) stay as they are. I still need to confirm that CanvasTable has the constructor and draw hooks that IconSlot and ItemGrid rely on, since CanvasPanel's API may have differed slightly. Every other caller across the project has to move in the same change so the old classes can be deleted without leaving broken references. A quick check that the item grid still shows its 12 slots, four per row, and scrolls, plus a compile of all tabs, should catch any regression.